The client always talks to the live wellness portal and checks connectivity against one fixed public host on port 80. Nobody can point it at a test or staging server, or a local stub, without rebuilding. The portal address and the connectivity-check host and port should be configurable at launch, with today's values as defaults.

Right now getServerFullURL returns a hard-coded portal address. The method that builds request URIs ignores it and assembles its own from setScheme("http"), a setHost value that oddly includes a path, and setPath("api"). So there are two copies of the address that can drift apart. Every connectivity check across the screens, the login and the sync runnable also opens a Socket to a literal host on port 80. I'll read the portal URL from a system property that falls back to the current address. The URI builder will start from getServerFullURL() through the URIBuilder(String) constructor, which parses scheme, host and path properly, and then only sets the "req" parameter.

Host and port for the network check get their own helpers, using Integer.getInteger so that a missing or unparsable port falls back to 80. Each caller that hard-codes the socket target has to switch to these helpers. A malformed portal.url probably surfaces as the URISyntaxException the method already deals with, but I still need to check that. Tests should pin down three things. With no properties set, the built URI should match getServerFullURL with the JSON encoded as req. An overridden portal.url should be honoured. The checks should connect to whatever host and port are configured.